Several places in this activity class, and in similar code elsewhere, compare Build.VERSION.SDK_INT against bare integers such as 26. A reader has to know that 26 means Android 8.0. These checks should use the named Android version constants so the intent is clear and lint-friendly, with behaviour unchanged.

BaseOrientationActivity checks for Android 8.0 with `Build.VERSION.SDK_INT == 26 && isTranslucentWindow()` in two places. One is in setRequestedOrientation, which drops the request on that release. The other picks applyUnspecifiedOrientation instead of the normal path. The comment explains the 8.0 bug, but the literal 26 itself says nothing. Anyone scanning for version gates has to map numbers to releases by memory. The same pattern turns up in BaseActivity and in helpers that use 28, 29, 31 and 11. I want all of them to read the same way.

Build.VERSION_CODES.O is a compile-time constant equal to 26, so swapping it in changes nothing at runtime. I could add a local constant or a helper such as isOreoTranslucent, but that would add a new name for something the platform already names. The equality check stays `==` rather than `>=`, because the workaround applies only to 8.0. No new test is needed. Existing behaviour on API 26 with translucent windows, and on other API levels, should stay the same, and a lint pass should stop flagging the raw literals.